In PermissionHelper, the code that opens the app's settings page adds its intent flags as bare numbers, with a comment saying which flags they are. The values should read as the named Intent flag constants, so a reader can check the intent at a glance. Behaviour must stay exactly the same.

In PermissionHelper, the code that sends the user to the app's details settings screen builds an intent with the APPLICATION_DETAILS_SETTINGS action, the default category and a package URI. It then calls addFlags with three raw integers: 268435456, 1073741824 and 8388608. A two-line comment maps them to FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. That mapping can only be trusted by working through the hex values, and the comment can drift from the numbers. I'll swap in the Intent constants, which have the same values: 0x10000000, 0x40000000 and 0x00800000. Then the comment only needs to say why the flags are set.

I'll keep the three separate addFlags calls rather than OR-ing them into one, so the change stays a pure swap of literals for constants. Intent is probably already imported, since the method constructs one. The action and category strings stay as literals. No test needs changing, but a test could check that the started intent carries exactly these three flags.